In FakeActivity, the code that makes the status and navigation bars see-through sets their colours with bare hex literals, 0x00000000. A reader has to decode the value to see it means "transparent". The wanted outcome is that this code states transparency plainly, with no change in behaviour.

In FakeActivity, inside the window setup branch that sets the layout-fullscreen and hide-navigation system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the status bar and navigation bar colours are passed as 0x00000000. That is an ARGB int with zero alpha, so the bars are fully transparent. The intent is right, but the literal hides it, and a quick glance could read it as opaque black.

Android already names this value: Color.TRANSPARENT is the same zero int. I am using it for both setStatusBarColor and setNavigationBarColor and adding the android.graphics.Color import. I prefer the framework constant over a private constant of my own, since it is the standard name and adds nothing to maintain. The call order and the surrounding flags stay as they are, so runtime behaviour is identical. No test needs to change. If anything checks this, it should only confirm that both bar colours still end up fully transparent after the activity is created.